The screens that show remote images each keep their own ImageLoader field, but every field has a different numbered name: imageLoader13 in NUI0521, imageLoader14 in NUI0522, imageLoader8 in UI0082, imageLoader21 in NUI0546, and so on. The numbers carry no meaning and suggest the loaders are shared or linked in some way, when each screen simply builds its own. This makes the code harder to read and to search. Each activity should name its loader the same plain way, and behaviour must stay exactly as it is.

In NUI0521 the loader lives in a private field, imageLoader13. It is created in onCreate from getApplicationContext() right after ButterKnife.bind. It is then used in three places. The first is the radio setup, which shows the Radio1CSF, RecommendCSF and Radio2CSF images. The second is a callback that shows maintenanceImageUrl, written with the NUI0521.this prefix. The third is the contingency path, which shows contingencyImageUrl in maintenanceCsfImage. The number 13 is unclear. Nothing in the class depends on it, and the other screens have the same pattern with their own numbers, such as 14, 15, 16, 17, 8 and 21.

I am going with a plain rename to imageLoader in each activity. I am not pulling a shared loader up into IdSendOpenUIBase. UI0082 extends IdSendBaseActivity instead, so a base-class field would not reach every screen. Moving it would also change when and where the loader is built, and I want a change that does not touch behaviour. Every class still creates its own instance in onCreate from the application context, so lifetime and context stay as they are.

Before renaming, I need to check that the base classes do not already declare a field named imageLoader. If one does, the new private field would hide it. Probably nothing does, but I should confirm it. Inside NUI0521 the anonymous callback refers to NUI0521.this.imageLoader13. That reference has to be renamed too, or it will not compile. The compiler will flag every use I miss, because the old names stop existing. There are also comments that mention the old name, like the one in NUI0546 that says "imageLoader21 is only assigned in onCreate". Those should be updated so they stay accurate. The other screens need the same edit: NUI0522, NUI0524, NUI0535, NUI0536, UI0082, NUI0546, and any further ones I find by searching for the numbered pattern.

A behaviour test would be weak here, since nothing changes at runtime. The useful checks are that the project compiles and that a search for the numbered loader names (imageLoader followed by digits) returns nothing. An existing UI check on NUI0521 would confirm the point that matters. The maintenance and contingency paths should still show their image in maintenanceCsfImage, and radioButton3 should still end up selected.